The workout model's accessors have numbered names such as getType2, getType3 and getType4, and a bare getTime that does not say its unit. Reading the exercise view model, the review screen or the set adapter, you cannot tell which "type" you are looking at (group, exercise or step) or that a step's time is in milliseconds. This has already made the code hard to follow and easy to misuse. The accessors should have names that say what they return, and every caller should use them, with workout screens behaving exactly as before.

In the exercise view model, the loop over workout.getTimelineGroups() builds one view group per model ExerciseGroup. It sets the title from getType2() for supersets and circuits, and drops the whole group when any exercise's getType3() is EXERCISE_TYPE_REST. For single groups it takes the title and thumbnail from the exercise. Each step then fills a subset from getReps(), getWeight(), getTime() and getStepId(), and a switch on getType4() picks the display type. The timed case divides subset.time by 1000.0 before formatting, so the value is in milliseconds, and the name getTime hides that.

I want each accessor named for what it returns: getGroupType on ExerciseGroup, getExerciseType on Exercise, getStepType and getTimeMs on the step. These are plain renames. Each return value stays the same, so the rest-group dropping, the per-block index reset and the dropset branch all keep their current behaviour. The alternative is to keep the numbered names and add comments, but every call site would still read as getType2 or getType3, and comments drift. Renaming at the source and fixing the callers is the only way to make the call sites clear.

The renames reach well beyond this view model. WorkoutReviewExerciseFragment uses getType2 in its superset check and getType3 in filterExerciseGroups. ExerciseSetAdapter uses getType3 for its clickable check, and in its view holder it calls DataBindingUtil.a, which becomes bind. Exercise's own getType becomes getExerciseType. WorkoutTimeline takes its key and numeric constants from WorkoutExerciseGroup and WorkoutExercise, and it should take them from the com.torrebex.android.model ExerciseGroup and Exercise enums instead, so there is one source of group and exercise type keys. Any other caller of the old names needs the same update, and the build should turn up any I miss.

WorkoutTimeline now reads its constants from a different enum, so a test should pin down its parsing. It should check that a group type given as a string key such as "superset" and one given as a number such as 3 map to the right GroupType. A "single" group whose exercise has type "timeRest" should parse to EXERCISE_TYPE_REST and be left out of the exercise count. The test should also check the squat's completed reps, reps and weight, and the totals from countExercises, countSets, countCompletedSets and countCompletedExercises.